The shared UI utilities are hard to use consistently because the same operations go by different names in different places. Theme colour is `themeColor` in some composables, `CommonKt.themeColor` in others, and `getThemeColor` elsewhere. Background and padding modifiers and the config-to-dp and config-to-sp conversions each have several spellings. The date views also reach the font-size offset through a `CommonKt` getter named after the bottom sheet. I want every caller to use one clear name per operation, with the rendered text, colours and sizes unchanged, so readers and new screens stop guessing which helper is the right one.

In `showDetailDate` and `showDateLines`, the date font size is built the same way. The code takes `config.date.fontSize`, adds `CommonKt.getBOTTOM_SHEET_MINUS_FONT_SIZE()`, and passes the result through `UiHelper.scaledValue` and then `UiHelper.scaledSp`. The value is computed once and reused for every `Text`, including the `dateFontSize * 1.25` line height in the detail view and `UiHelper.lineHeightFor` in the two-line view. Every colour goes through `CommonKt.themeColor` with the dark and light pair from `config.date`. Both functions return early when `detailDate` or `config` is null. A null `isModified` counts as false.

The root problem is naming, not behaviour. `CategoryTitleContent` already calls `getFontScaleOffset()` and `getThemeColor` for the same job. `SubTextCardContent` uses `themeColor`, `configDp` and `themedBackground`. `CardSlider` uses `themeBackground`, `configPadding`, `dpToPx` and a bare `scrollToItem`. `WidgetCardContent` uses `fontSizeToDp`. Going through `CommonKt` here also exposes a Java-style getter and a constant named after the bottom sheet, which says nothing about what the value is. The comment I'm replacing calls it the bottom-sheet offset. I'm probably right that it is the font-scale offset the category title already adds, but I'll check that `getFontScaleOffset()` returns the same value before I swap it in.

I'll pick one name per concept and move every caller to it, rather than adding aliases next to the old names:
- `getThemeColor` for theme colour
- `applyThemeBackground` and `applyPadding` for the modifiers
- `scaledDp` for config-to-dp
- `quarterUnitsToDp` for font-size values, since the name states the unit the config values are in
- `UiHelper.scrollToItem` for the marquee reset

Aliases would keep two spellings alive and the confusion with them. Here the dp step becomes `UiHelper.quarterUnitsToDp`, and the sp step becomes `UiHelper.toSp` in place of `scaledSp`. I need to confirm that this pair does exactly what `scaledValue` and `scaledSp` did.

The spot that needs the most care is in `CardSlider`. The corner radius goes from `dpToPx(radius)` to `scaledDp(radius)` inside `RoundedCornerShape`, and the "more" font size goes from `dpToSp(dpToPx(...))` to `dpToSp(scaledDp(...))`. If `dpToPx` really returned pixels, that would change sizes. My reading is that it was already a scaled-dp helper under a misleading name. I should confirm that against its body before collapsing it, because the shape would read its argument as a `Dp`. The null early returns, the `isModified ?: false` default and the empty-string fallbacks for the date strings stay as they are.

This rename has to reach every caller at once. After that, the old declarations (`CommonKt.themeColor`, `themedBackground`, `themeBackground`, `configDp`, `configPadding`, `fontSizeToDp`, `scaledTextDp`, the top-level `scrollToItem`) can go, along with the `CommonKt` import here and the `dpToPx` import in `CardSlider`. Other screens probably still use some of these names, so I'll search the whole project rather than trust that the obvious files cover it. The comment in `CategoryTitleContent` mentions `scaledTextDp(16)` and needs the new name too. So does the one here that talks about the bottom-sheet offset.

Tests should pin down behaviour, not names. For a fixed `config.date.fontSize`, the computed date size should match the old result. For example, using the case the category comment gives, offset 2 and size 14 should go through `quarterUnitsToDp(16)`. Dark and light themes should each pick the matching colour from the pair. The slider's radius and label size should be unchanged for a sample config. When the marquee can no longer move forward, it should still scroll back to index 0.